GameSettingsFragment, the game settings screen, does not extend the standard AndroidX Fragment. It extends a base class, d0.q_2, and overrides hooks with unclear names such as A() and B(). That makes the screen hard to read and maintain, and hard to reason about in terms of the normal fragment lifecycle. It should behave as an ordinary AndroidX Fragment with the usual view creation and teardown callbacks and the usual resource and context access. The behaviour must not change: the Firestore listener is still removed when the view goes away, and the spinners still fill as before.

Today GameSettingsFragment extends d0.q_2. It builds its view in an override named A(LayoutInflater, ViewGroup) and tears down in B(). Resources come from p() and the context from m(). In B() it sets this.H = true and then calls a() on the stored userListener registration if that is not null. What these names stand for is unclear from the class alone. By their use, A is view creation, B is view destruction, p() returns Resources and m() returns a Context. The H assignment probably marks that the base teardown has run.

The fix is to make the class extend androidx.fragment.app.Fragment and use the framework's own names. A becomes onCreateView with the extra Bundle savedInstanceState parameter, so android.os.Bundle needs importing. B becomes onDestroyView. In onDestroyView I call super.onDestroyView() in place of setting H by hand. The AndroidX Fragment requires the super call, and setting an unrelated field would neither satisfy that nor mean anything on the new base. p() becomes getResources() and m() becomes getContext(). Both are safe inside onCreateView, because the fragment is attached to a host while it builds its view.

I could keep d0.q_2 and just add comments explaining the hooks. That leaves the class tied to an opaque base and leaves lifecycle reasoning to guesswork, so I am not taking that route. Moving to the standard base class is the clean option, and the other fragments are moving the same way: LobbyFragment2, RoleFragment and SignInFragment also switch to Fragment, with onCreateView, onDestroyView, onPause, onViewCreated, setArguments and getArguments. The comments here that mention B() and A() should name onDestroyView() and onCreateView().

The behaviour inside the view setup stays the same. modWords is still cleared before the default mods from R.array.default_mods_arrays are added, so building the view again does not append them twice. The adapter still receives the modWords list itself. The two spinners still get SpinnerSelectListener with indices 0 and 1. The UserMods load still goes through DataLoadListener. The null check on the listener registration in teardown stays, which covers onDestroyView running before onCreateView has stored a registration.

Several helpers receive this as a constructor argument: CoinBalanceListener, DataLoadListener and SpinnerSelectListener. I still need to check whether any of them call the old hook names, such as p() or m(), on the fragment. If they do, they need the same renaming. Whatever adds this fragment to a fragment manager must also accept an androidx Fragment, and that needs a look as well.

A test, probably using FragmentScenario, should launch the fragment and check three things. The mod spinner holds exactly the default mods after the view is created. Recreating the view does not double the list. Moving to the destroyed state removes the user snapshot listener without throwing, which also confirms the super call is made. A second test should check that the name mode spinner is filled from R.array.name_selection_modes.